The order alarm confirmation screen still calls the old, scattered helpers for order lookup, the current time, the alarm sound and screen navigation. The other order screens now share one set of entry points, so this screen is out of step with them and has to be updated along with them. It should keep behaving exactly as it does today. It should still close when its order disappears or leaves state 7, count the grace timer from the same clock as the other popups, ring the alarm while open and stop it on close, and return to the same places on back, cancel and info.

Right now, after refreshOrder, the fragment starts the alarm with getProfileStore().startAlarm(1, true) and registers on the bus. onDestroyView calls stopAlarm and unregisters before super.onDestroyView and unbind, so no event lands on null views. refreshOrder reads the order through settingsStore.orders.findById and closes the fragment with closeFragment if the order is null or its orderState is not 7. updateTimer subtracts getWaitStart from timeProvider.currentTime(), clamps negatives to 0 and scales the elapsed share of getGraceMillis. The bus handlers, back handling and the info click all close through closeFragment. The info click then calls showOrderDetails, and back calls showMainScreen.

The problem is consistency, not logic. The neighbouring screens are moving off their own accessors onto orderRepository.findOrderById: V3FOrderInfo used orders.getOrder, V3FOrderWork used orders.getTripByOrderId, and FExtraOrderOfferPopup used orders.findById. Time moves onto config.getCurrentTimeMillis, where FExtraOrderOfferPopup used clock.now. Sounds move onto getProfileStore().play, where that popup used signal. This fragment is the one still on findById, timeProvider, startAlarm/stopAlarm and the old work-activity navigation names. I'll move every call site to orderRepository.findOrderById, config.getCurrentTimeMillis, play/stop, removeFragment, openOrder and showMainOrders.

I'll swap the calls in place rather than add a local wrapper or keep an old name as an alias. The fragment's control flow is already right, and a shim would keep two lookup paths alive, which is the mismatch being removed. So every branch and ordering stays: the order == null || orderState != 7 check, the sec < 0 clamp, bus unregistration before unbind, close-then-open in onOrderInfoClicked, and the cancel panel hiding before the fragment closes on back.

Several equivalences need checking before I trust the swap. findOrderById must return null for an unknown id the way findById did, or the null guards in refreshOrder, updateTimer and onCancelClicked stop protecting anything. play(1, true) must read its second argument the same way startAlarm did. The popup passes false for its one-shot signals, so true here probably means keep playing, but I'll look at the implementation. stop() must silence whatever play started. config.getCurrentTimeMillis must be in milliseconds like currentTime, because sec is milliseconds until the later division by 1000.

Navigation needs the same care. removeFragment has to take this fragment down just as closeFragment did, including when it runs from a bus callback. openOrder must open details for the given id, and showMainOrders must land where showMainScreen did. Any other caller of the old names in the project needs a search, and the files not listed here probably contain some.

Tests should pin down these behaviours. The fragment closes when the order is missing or its state is anything but 7. The timer ratio comes from the configured clock and treats a future wait start as zero elapsed. Sound 1 plays with the repeat flag on when the view is created and stops on destroy, before unregistration. BusOrderRemoved closes the fragment only for a matching orderId. The info click closes and then opens details for the same id. Back hides a visible cancel panel first and only otherwise returns to the main orders screen.